On the works detail screen, posting a comment shows the "评论成功" toast, but the comment counter does not change. It only catches up after the page reloads its stats. The counter should go up by one as soon as a comment is posted. If it was hidden because there were no comments, it should appear. This keeps it consistent with what the user just did.

Right now the comment-post success handler reads "data" into a local called count. A comment says that value is the new comment count, whereas STDetailDelegate treats it as a comment id. That value is only passed to the web view through NewsEvent.sendStudyId as a string. mCommentCount is set only in the stats callback that reads commentCount, likeCount and saveCount. So after posting, the TextView keeps its old value. I'm going with the STDetailDelegate reading, that "data" is an id, so it can't drive the counter.

I'll add an int field mCCount and set it from commentCount in the stats callback. On a 200 response I'll increment it, make mCommentCount visible (it may be hidden when there were zero comments), and set its text. I'll leave the id forwarding as it is and only correct the comments. One edge case: if a post succeeds before the stats request returns, the increment starts from 0 and the later stats response overwrites it, which is probably fine. A test should check that a successful post moves N to N+1 and that a zero count becomes a visible "1".